On the moment gift ranking screen, opening the gift store and picking a gift does nothing: the selection callback is empty, so no gift is sent and the dialog stays open. Choosing a gift there should send it to the moment being viewed, show the outcome, and close the dialog, as other moment screens do. The screen also still uses the older service accessor, image loader and untyped `onNext(Object)` callbacks. It should move onto the shared `api` calls, `EasyGlide` and typed `BasePresenter` callbacks now used across the moment screens, so it builds and behaves like them.

The ranking screen loads data from `activity.appComponent.getMomentGiftRank(dynamicId, pageNum, 10)`, both on first load and in `onLoadMoreRequested`. The two calls use the same page size of 10 so page numbers line up. When no gifts are cached, the gift button calls `appComponent.loadGiftList()`. The viewer's own avatar goes through `ImageLoader.loadImage`. When gifts are cached, the code builds a `GiftStoreDialog`, but its `giftListener` is an empty lambda. That empty lambda is the user-visible bug: a tap on a gift is swallowed.

The moment screens are converging on one surface. That means `api.getDynamicGiftRanking`, `api.fetchGifts`, `EasyGlide.loadImage`, and a `BasePresenter<T>` whose `onNext` takes `T` rather than `Object`. This screen still uses the old names, so it falls out of step with them. I will switch both ranking requests to `activity.api.getDynamicGiftRanking(dynamicId, pageNum, 10)` and keep the page size at 10 in both places. The gift-list fallback becomes `activity.api.fetchGifts()`. Avatar loading moves to `EasyGlide.loadImage` with the same `R.color.jl` placeholder. Both `onNext` overrides become `onNext(RankList o)`. The existing cast turns redundant but is harmless.

For the gift callback, I could write an inline lambda that posts the gift and dismisses the dialog. The builder's field is now `listener`, of type `GiftStoreDialog.Builder.OnGiftSelectedListener`. The shared adapter `e_2` already implements that interface, and I want to reuse it. Its name and package are unclear. I want reuse because the send path should go through the same observer the other moment screens use, `MomentGiftRankObserver`, so results and errors look the same everywhere. The catch is that `e_2` picks behaviour by a stored tag and casts its owner to match. A wrong constructor would throw `ClassCastException` on tap. I still need to confirm that the single-argument constructor taking this activity leads to the gift-send branch. I will leave a short comment at the call site saying what it does.

Edge cases stay as they are. An empty first page sets only the empty view and leaves `pageNum` at 1. An empty later page calls `loadMoreEnd` without advancing. Only a `sex` value of exactly "1" gets the male drawables. The sex check calls `equals` on `sex`, so a null value would still fail there, and that is untouched here. The cached-versus-fetch gift branch keeps its shape; only the fetch call's name changes.

A test should pin down a few things. Selecting a gift in the store dialog on this screen must trigger one send request for `dynamicId` and then close the dialog. First load and load-more must both request page size 10 with the right page number. An empty follow-up page must end loading without bumping the page. With no cached gifts, tapping the gift button must ask for the gift list instead of opening the dialog.